The snowball class fired by snow golems stores its per-ball random number in a field called FreezeChance. The name is misleading on two counts: the value is not a chance but a roll in 0..99 that gets compared against thresholds, and its capitalised form breaks the usual Java field naming convention. Anyone reading the freeze and blaze checks can misjudge what the comparisons mean. The field should get a clear, conventionally cased name, and gameplay must not change at all.

Right now each SnowGolemBall constructor sets FreezeChance to field_70146_Z.nextInt(100) exactly once. When the ball hits something, that value is compared against 10 for the slowness effect on ordinary living targets, which excludes iron golems, snow golems and players. It is then compared against 25 for blazes, where the ball applies the effect, calls func_70066_B and sets damage to 9. The existing comment already says this, that 11 or 26 of the 100 possible rolls pass. The field name still suggests a probability, so a reader can take "FreezeChance <= 10" to mean a 10% setting, not a test on one roll.

I'll rename the field to freezeRoll. That keeps the "freeze" context and says it's a drawn value. It also follows lowerCamelCase. I'm not turning it into a local variable rolled at impact time, and I'm not bringing in named threshold constants. Either would change more than the name, and moving the roll could shift when the random generator gets used. A straight rename leaves the numbers, the order of checks and the random calls exactly where they are.

The field is private, so the only places to update are the two constructors and the two comparisons in the impact handler. I should still search the project for anything that reflects on the field by its string name. With no behaviour change, a test only needs to confirm the same outcome as before. With a seeded roll of 10, a living target that is not a golem, player or blaze is slowed and takes 1 damage. With a roll of 26 a blaze gets nothing, and with 25 it gets the effect and 9 damage.